The game manager holds two values named offsetX and offsetY, with a setOffset setter. In practice they carry the mode and the initial state for the players/equip menu on screen 110. The names mislead readers into thinking they are screen coordinates. The values and their behaviour should stay the same, but the names should say what they are.

Right now setOffset(x, y) stores two ints, and getOffsetX/getOffsetY return them. The only consumers I know of are the menu on screen 110 and the menus and tests that open it. MainMenu passes pairs like (1, 1), (2, 1) and (5, 1). StartMenu2 passes (0, 1). EquipMenu.init casts both to byte and hands them to setState as mode and state. Nothing treats them as positions. The comment in EquipMenu even has to explain that the "offsets" are really the mode and state. I'll rename the fields, setter and getters to playersMenuMode/playersMenuState. I'll keep the two-int signature rather than introduce an enum or a combined value, so that the change is a pure rename with no behaviour shift.

Every caller has to move together. That means EquipMenu, MainMenu, StartMenu2, PlayersTest and TwoPlayerTest, and I still need to search for any other setOffset or getOffset users. The existing tests that set the state and then open screen 110 already pin down the behaviour. They should pass unchanged apart from the call name. The stale "offsets" wording in the EquipMenu comment could be refreshed too.